The reading screen is hard to maintain because many member names say the opposite of what they hold. The menu radios that open the text-size, background and brightness panels are called bgWhiteRadio, bgGreenRadio and bgYellowRadio. The actual background radios are called fontSize0Radio through fontSize3Radio. The text-size seek bar is chapterSeek, and the brightness bar is fontSeek. Bookmarks live in cachedChapters, and the login container is tocLayout. Every name should describe what its member really is, so that future fixes do not go wrong. The reader's behaviour must stay exactly the same.

Reading Readbook next to its helper classes, the naming is badly out of step with the wiring. The field bgWhiteRadio is bound to R.id.menu_btn1. When that radio is checked, ReadbookLayoutCheckedListener shows bgWhitePanel, which is really R.id.do_readsize, the text-size panel. The same holds for bgGreen and bgYellow, which map to do_readbg and do_readlight. bgBrownPanel is do_readjp. The fields fontSize0Radio through fontSize3Radio are bound to rdbg1 to rdbg4. Their listener writes fontSizeIndex, calls reader.setColorScheme and saves with SettingsPrefs.saveBgMode, so that group chooses backgrounds. The field comment on fontSizeIndex already says 阅读背景颜色.

The seek bars are mixed up the same way. chapterSeek is R.id.readszseek and is filled from SettingsPrefs.getTextSize. fontSeek is readltseek and drives AppUtils.setBrightness. Their listener classes, ChapterSeekBarListener and FontSizeSeekBarListener, inherit the same confusion. Some other names are also off. applyFontChange only flips nightToggle back to its "夜晚" state, as its own comment says. reloadReader does nothing but zero pageOffset. cachedChapters holds the result of bookDb.getBookmarks. jumpButton is the addmark bookmark icon. tocLayout is R.id.read_login, which ReadbookHandler fills with the login view. The click listeners on btn_readjp1 and btn_readjp2 are called Refresh, but they probably do the previous and next jump on the jump panel. I still need to confirm that in their bodies before naming them.

I considered a lighter fix: just comment each field. But the misleading names leak into every class that reaches into the activity, such as the handler, the layout listener and the background listener. Comments would not help at those use sites. Renaming is mechanical and carries no behaviour risk, so I'll rename everything to match the resource ids and what each member does. The new names are menuRadio1–3 and 5, sizeLayout, bgLayout, lightLayout, jumpLayout, bgRadio1–4, bgMode, sizeSeek, lightSeek, markIcon, bookmarkMap, loginLayout, resetNightButton and clearPageOffset. The menu radios get positional names rather than meaning names because nightToggle sits in the same group. menuRadio5 still needs a look at what it opens. The listener classes become ReadbookTextSizeSeekListener, ReadbookBrightnessSeekListener and ReadbookBackgroundCheckedListener, along with the jump prev and next click listeners.

Because these are package-visible fields used from sibling classes, every reference must move together. That covers ReadbookLayoutCheckedListener, whose class comment should now describe four panels plus the day/night toggle rather than four backgrounds. It also covers the moved background listener, ReadbookHandler's login and chapter-loaded paths, the seek listeners, and probably other helpers that touch chapterSeekPos, pageSeekPos or the bookmark map. The bookmark key check in the handler builds the chapter id followed by startOffset. It must keep doing exactly that under the new map name.

I have to be careful not to change logic while renaming. The isChecked guards stay as they are, because clearing the group fires the listeners too. The btn_readmkr branch still tests markIcon visibility against View.GONE. onResume still reloads the bookmark map. The step sizes of -1/+1 for text size and -10/+10 for brightness stay, and the +20 brightness offset stays. Day/night handling still uses scheme 4 while keeping the daytime bgMode.

For verification, the project must compile with no remaining references to the old names. A quick behavioural check should confirm the following. Each menu radio opens the same panel as before. Each background radio saves 0–3 and resets the night button. The size and brightness buttons still move their bars and persist. Adding a bookmark and then tapping the icon still shows and hides it.